The hype effect's aqua dust particles spell out their color as a raw RGB triple where Bukkit offers a named color constant. This makes the intent harder to read at a glance. The particle color should read as a named aqua while looking exactly the same in game.

In cmdHype the runnable spawns two REDSTONE dust particles per tick, at first and second. Each uses a count of 0 so a single particle lands exactly at the location. Both build their DustOptions from Color.fromRGB(0, 255, 255) with size 1. That literal is pure cyan, which is what Bukkit's Color.AQUA constant holds, so swapping to the constant should change nothing visually. I should still confirm AQUA's value in the Bukkit version this project compiles against before relying on that. Other fromRGB literals in this class or elsewhere may also map to named constants, and they probably deserve a look for consistency.

Pulling the color into a shared field is an option, but using the built-in constant already removes the duplicated magic numbers without adding anything new. Size, count, positions and the 55th-run burst all stay as they are. There is little to unit test here beyond checking that the DustOptions color equals an RGB of 0, 255, 255. In game, the trail should look unchanged.